Throughout the fragments, results of findViewById are still being cast to View, both when assigned to View fields and when used inline to attach click listeners. These casts do nothing, add clutter, and trigger redundant-cast warnings from the IDE and lint. I'd like every such cast dropped across the fragments so the code is cleaner and the warnings go away, with behaviour left exactly as it is.

In ShareFragment, initView assigns mShareDataView and mPrefixPhoneHint through a (View) cast, and the setup code wraps findViewById(R.id.header_back_btn) in ((View) ...) just to call setOnClickListener(this). The fragment's findViewById probably already returns View (or a generic type that infers to View), which is why these casts are flagged as redundant. Removing them changes nothing at runtime, since a View-to-View cast never fails. The same pattern appears in TransactionFragment, NewsDetailFragment, QrCodeFragment, MyPrideFragment, OffersFragment, NewsesFragment, ProfileSettingsFragment and RegistrationFragment, so I'll clean all of them at once and not one file at a time.

I'm keeping the narrowing casts such as (CheckableImageView), (ImageView), (TextView) and (Button), because those pick a subtype and the assignments need them. I'm only touching casts to plain View. Before removing them I still need to confirm the return type of the base-class findViewById, since any other return type would make these casts necessary. No new tests are needed. A successful compile is enough proof, along with a quick check that the back and share buttons still respond to taps.